The splash screen sometimes opens the main screen twice, or does work after it has been closed. A countdown or delayed task can still fire after the user has already moved on, or after the screen is destroyed while an entry switcher is active. Also, opening the app's system settings page starts it in a separate task, which it shouldn't. Navigation away from the splash screen should happen exactly once, and nothing from it should run afterwards.

Right now `goMain()` builds the intent for `MainActivity` from the launching extras without touching `handler`. So if the user leaves through some other path while the countdown `runnable` is still queued, that runnable can fire later and navigate a second time. The fix is to remove `runnable` from `handler` at the start of `goMain()`, guarded by a null check. `onDestroy()` has a related hole. It returns early when `mRsEntry.getSwitcher()` is non-null, so `removeCallbacksAndMessages(null)` is never reached on that path and pending ticks and messages outlive the activity.

I could also add handler cleanup inside the switcher branch. Moving the handler cleanup above the switcher check is simpler, because then it runs on every path. The dialog and AppManager cleanup stays after the early return, and the comment needs updating since the handler is no longer skipped. In `goToAppSetting()` I'm dropping `FLAG_ACTIVITY_NEW_TASK`. We launch from an Activity context, so the flag isn't needed, and without it the settings page stays in our task.

Tests should check three things. After `goMain()` runs, advancing the looper must not start `MainActivity` again. With a switcher present, destroying the activity must leave no messages queued on `handler`. The settings intent must not carry the new-task flag.